When sharing an image from the main screen, a failure writing the PNG to disk is only logged. The share sheet still opens for a missing or half-written file, and the user gets no feedback. A failed write should cancel the share, remove the partial file and tell the user.

In the else branch of the share path, PhStudio_MainActivity opens a FileOutputStream on imageFile, compresses shareBitmap into it as PNG, then flushes and closes it. Any exception is caught and printed, and execution falls through to FileProvider.getUriForFile and the ACTION_SEND intent either way. So a failed write still hands other apps a URI to a truncated or empty file. The stream is also leaked if compress or flush throws, because close only runs on the success path.

I am switching to try-with-resources so the stream closes on every path. The explicit flush and close can stay, since closing twice does no harm. In the catch block I delete imageFile, show an "Unable To Share" toast and return before the URI and intent are built. Returning early is simpler than guarding the share code with a flag. The success path does not change. The swipe activities get matching failure toasts, and the URL streams elsewhere get closed. A test should force the write to fail and check that no chooser starts, the file is gone and the toast appears.